The Quinto player item click listener's callbacks use parameter names that do not match what implementers actually receive, such as itemViewType, get_full_name, contestId and matchKey. Rename them so each callback says what it really carries, which stops callers misreading arguments or swapping them.

Today QuintoPlayerItemClickListener declares onImgClickListener with an itemViewType int, onPlayerClickListener with itemName, mContext, position, itemViewType and get_full_name, and onPayoutClickListener with contestId and matchKey. The Javadoc also claims itemViewType lets one implementer tell row layouts apart. From how the rows use these callbacks, the values are really the position, a player id, joining counts, a sum of joinings, the joining stocks string, a payout and a joinings string. I'll rename the parameters to playerId, context, joinings, sumOfJoinings and joiningStocks, to payout and joinings, and to position for the image callback, and drop the stale Javadoc sentence. The other listener interfaces get the same correction.

I'm keeping every type and the parameter order exactly as they are, so call sites and implementers still compile and pass the same values. Renaming is cheaper and less risky than reshaping the signatures. Java doesn't bind parameter names across overrides, so implementers probably keep their old names. I should still check each one and rename where it helps readability. onInfoClickListener stays as it is. No behaviour changes, so compiling is the main check. A test could still pin down that the adapter's player tap passes the id first and the two joining ints in the right order.